The stub that draws the acquiring services list should keep taking untyped (Kotlin top-level) arguments, but in this file the bare `Any` probably no longer means Kotlin's root type. The file must compile, and the JVM signature callers rely on must not change.

`h1_2.a` is a `@JvmStatic` function with an empty body. Its doc comment says no caller builds kind 0, so it draws nothing. Apart from the two Booleans, the `ErrorModel?` and the `Int`, all its parameters are typed as bare `Any?`. My guess is that a type named `Any` is now visible in this file's package or imports, so the bare name resolves to that type instead of `kotlin.Any`. That would either break compilation or quietly narrow the parameter types, and it would change the Java-visible signature away from `Object`.

The least invasive fix is to spell each of these as `kotlin.Any?` and leave the names, order and the `changed: Int` parameter alone. An import alias, or renaming whatever shadows `Any`, would also work. But the alias adds indirection to one declaration, and the rename reaches into code this stub should not own. I still need to check the rest of this file for other bare `Any` uses. A test should check that the file compiles and that `a` still accepts arbitrary objects, which means its JVM parameters stay `Object`.